The paging and record-parsing code refers to msgpack types and methods through names like x, y, a_2, b(), e().B() and y.a(...). These names are unclear and hard to read, and they make the code difficult to check against the msgpack library's documented value API. The page-reading code and the response parsers should use the library's normal, readable type and method names, with no change in how pages, page counts or records are read.

FirstPageHandler is a SuccessCallback over the msgpack value type, currently named x. In onSuccess it turns the reply into an array with b(), reads element 0 as the page index through e().B() and rejects with "read page index error" if it is not 0. It then reads element 1 as the page count the same way, gathers the items, and wraps them with y.a(items) before adding them to pages. None of these names tell a reader what happens, so checking the index and count handling means guessing what each call does.

I will map each call one to one onto msgpack's public names: x becomes Value, b() becomes asArrayValue() returning an ArrayValue, e().B() becomes asIntegerValue().asInt(), and y.a becomes ValueFactory.newArray. A local helper or wrapper class could hide the old calls, but that keeps the unclear names in play, so I want the plain library calls. The control flow, the index and count checks, the pages list and the onProgress(pageCount, 1) report all stay as they are. This is only a rename.

The same type appears elsewhere and must change together. PageReadTask holds the result and the Future from requestWithCode. PageInfoParser and the Byte and Short response parsers also change, where C() becomes asLong(), and the Byte and Short parsers also read binary data, where p() becomes asBinaryValue(), u() becomes asByteArray() and v() becomes asByteBuffer(). The client's request signatures probably need the same type too. Tests should cover four things: a page-0 reply with index 0 and a count adds one array of items; a nonzero index rejects; a count of 0 or 1 rejects with NoDataException, as the comment says; and progress reports are unchanged.